The dialogs in this activity are built through a chain of single-letter builder calls such as `a()` and `b()`. From the code alone you cannot tell which call sets the message, which sets a button, or what the buttons are labelled. The permission prompt, the track-info dialog and the fetch-error dialog should read as ordinary support-library alert dialogs, with OK and Cancel buttons labelled by the system strings.

The activity should also match its sibling podcast activities. That means it can stop a pending track-info fetch, reset the track-info scroll position for sharing, and offer the same stream-info registration hook.

Right now `showPermissionDialog`, the `onCreateDialog` branch that builds the track-info dialog, and the error path of the track-info fetch all go through `android.support.v7.app.c.a` with calls like `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and a final `.b()` before `.show()`. It is unclear what each letter does. No button label appears anywhere. The track-info chain starts with a bare `.a()` whose effect I can only guess. Anyone maintaining this has to reason about dialog behaviour without being able to read it.

I am rewriting each chain against `android.support.v7.app.AlertDialog.Builder` using named calls. The permission prompt gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, then `create()`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. Both of those still clear `showingTrackInfo`, so a rotation does not reopen the dialog. The error dialog gets `setMessage(error)` and `create()`. The sibling activities `Podcast29883` and `Podcast29884` get the same treatment so all three read alike. I am choosing this over just commenting the letter calls, because named calls document themselves and put the labels in the code.

In the live-stream branch of the fetch, the `TrackInfoListener` is currently an inline anonymous class. `onShowTrackInfo` forwards to `showTrackInfoDialog`. `onShowError` clears `trackInfoTask` and `pendingTrackInfoItem` and posts `removeDialog(DIALOG_GETTING_TRACK_INFO)` through `handler`. Two other places post an inline runnable that does only the `removeDialog` call. These become references to the separate classes `Podcast29885$15`, `$17` and `$18`. They are constructed with the activity, and where needed with the item.

Because those classes live outside the activity's body, they can no longer call a private method. So `showTrackInfoDialog` drops to package visibility. I still need to check that those classes exist and keep the same behaviour: clearing both fields, posting through the main-thread `handler` rather than removing the dialog from inside the callback, and respecting the `handler != null` guard, which stays at the call sites of `$17` and `$18` but not of `$15`.

The activity also needs three package-visible methods that the siblings gain too. `stopGettingStreamMetadata` cancels `trackInfoTask` with `cancel(true)` if one is running, then nulls it and `pendingTrackInfoItem`. It has to be harmless when no task is pending. `setupTrackInfoForSharing` sets `trackInfoScrollY` back to 0, so the text opens at the top. `registerForStreamInfo` stays empty, because the track-info dialog reads its fields when it is shown. The callers of these methods probably live in other files and still need a look.

There are a few edge cases. The permission prompt passes the same `clickListener` to both buttons, so callers must tell OK from Cancel by the `which` argument. Dismissing the prompt goes to the separate cancel listener. The error dialog sets no button at all, so the user leaves it with back or an outside touch. A test should check the following:
- the permission prompt shows OK and Cancel labels and routes both to the listener with distinct `which` values;
- closing the track-info dialog by button or by cancel clears `showingTrackInfo`;
- a fetch error removes the progress dialog on the main thread and clears the pending item;
- stopping a fetch cancels the task and leaves both fields null.